The type 45 image-text snippet no longer matches the shared UI library it builds on. The debounced click listener it overrides and the tracking check it calls have changed shape, and its click and "read more" callbacks cannot accept null snippet data. The snippet should build and behave as before, with the same click handling and the same impression rule, and its listeners should accept null data.

Right now the top-right lottie listener overrides `onDebouncedClick(v: View?)`. The other snippets moving alongside this one (type 35 helper, V2 image text, crystal tooltip, media header, masthead, restaurant card type 10) all switch to a non-null `View` parameter, so the base listener probably passes a non-null view now. I'll make the same change here. The body never reads `v`, so nothing else moves. `onAttachedToWindow` calls `snippetData?.isTracked()`. The tracking contract probably exposes this as a property now, so it becomes `isTracked`. The safe-call compared against `false` still fires `onMetdataInterfaceItemViewed` only for bound, untracked data, and null data still does nothing.

In `SnippetInteraction`, `onZV3ImageTextSnippetType45Clicked` and `onV3ImageTextSnippetType45Subtitle3Expanded` take non-null data. Making both nullable matches what the type 35 listener is getting. It lets the view pass `snippetData` as it is, rather than guarding or force-unwrapping at each call site. Every implementer of this interface has to widen its override and handle null, and I still need to find them all. A test should pin down three things. The impression fires once for untracked data and not for tracked or null data. A lottie click with no toggle is still reported as a favourite. The click and expand callbacks still reach the interaction.